The live-room tests do not yet check that the anchor's actions reach the room's IM channel. Explaining a product, pausing and resuming the stream, and closing the room should each produce their IM event. The tests should also only fire events after the anchor has joined the chat group. Without both, broken IM notifications to viewers go unnoticed and the tests can be flaky.

Today each chat test in LiveToolsTest repeats its own wait, after goLive, for the chat list to reach two entries. That is the two system lines that show the anchor is in the room's chat group. Other tests that use goLive never wait for this. An IM event sent before the join can race the group setup. The cleaner fix is to make goLive in GoLiveTest wait for chat(s).size() == 2 itself, with a comment saying why. Then every caller starts from a joined chat. The local waits in anchorChatsWithTheRoom and viewerCardFollowsAndMutes become redundant and I drop them.

With that ordering in place, the tests can assert on the IM traffic the backend records in store.imMessages. After clicking explainTv, the existing await for room "explain" == 101 should also require a "flushShowWindow" message. Stopping the stream should produce "streamPause", and the resume that follows "streamResume". I await the resume and then assert the pause, since the pause comes first. Closing the room should leave "closeHost". Matching on imMessages.toString() is coarse, but it is enough to show that each event was sent.